When a monitor job's repeat interval pushes its next run past midnight, the computed start lands a day too late. Intervals shorter than an hour also produce an unusable step. The next run should fall on the correct hour of the following day, and short intervals should still advance by at least one hour.

Right now the runner turns repeatInterval into whole hours (dh), with the remainder dropped. It then works out a target hour from the current HOUR_OF_DAY and moves the calendar to the next day when that hour is over 23. The day of month goes up by one, but the hour stays above 23 when it is passed to calendar.set(HOUR_OF_DAY, hour). A lenient Calendar rolls that extra hour over into yet another day, so a target of hour 25 ends up at 01:00 two days out instead of tomorrow. I fix this by subtracting 24 from hour inside that branch, so the calendar gets a valid hour for the day it has already advanced to.

The second problem is an interval under one hour. Integer division then gives dh of 0, and the hour stepping probably stalls on the current hour or fails, depending on how the code in between uses dh. That needs a look. Clamping dh to at least 1 with Math.max keeps the schedule moving and matches the whole-hour rounding the comment describes. Tests should pin down three cases: a late-evening start with a 6-hour interval landing the next day at the right hour, a 90-minute interval stepping one hour, and a 30-minute interval also stepping one hour.